The job-enquiry registration screen misbehaves when its web page calls back into the app. When the page reports a result, shows a validation message, or asks to go back with a "save your changes?" prompt, the toasts, confirmation dialog and return to the previous screen do not happen reliably. These callbacks arrive off the main thread, and touching the UI from there fails. The page's callbacks should produce the toast, the dialog and the navigation exactly as if they happened on the main thread. Separately, the backend addresses the app uses across its screens should use https instead of plain http.

The fragment gives its WebView a JavaScript bridge object. Its annotated methods do UI work directly in their bodies. `showToast` parses the JSON message, and when `Ack` is "OK" it shows the `msg` text as a toast and calls `mainActivity.onRegisterForJobEnquiriesBackClick()`. Otherwise it shows the generic something-went-wrong toast. `validationToast` shows its message as a toast. `backButtonClicked` either goes straight back when the message is empty, or builds an `AlertDialog` with yes and no buttons and shows it.

The cause is where these methods run. A WebView calls `@JavascriptInterface` methods on its own bridge thread, not on the main thread. Toasts, dialogs and the fragment navigation behind the back-click handler all expect the main thread. Doing them from the bridge thread throws, or silently does the wrong thing. Nothing in the bodies is wrong apart from the thread they run on.

My plan is to keep each body as it is and move it into a `Runnable` handed to `getActivity().runOnUiThread(...)`. The bridge method then returns at once, and the main thread does the work. The fragment already uses `getActivity()` to build the dialog, so reaching the activity this way fits the existing code. I could post to a `Handler` on the main looper or reach through `mContext`, but that adds machinery for no gain. The JSON parsing and its `JSONException` catch can move into the runnable too, because parsing is cheap and keeping the body in one piece keeps the behaviour identical. The runnable is an anonymous class, so the `message` parameters must be effectively final, and I mark them `final`. Inside the dialog's listeners, `dialog` and `saveOnBackButtonClick()` still resolve to the fragment's field and method as before.

Order matters for the callers. After `showToast` or `backButtonClicked` returns, the toast or dialog does not exist yet. It appears only once the main looper runs the posted task. I need to check the other bridge methods in this class as well. Any that touch views or navigation need the same treatment. Any that only return data to the page are better left synchronous.

The second part of the work is mechanical. The job-enquiry page load and the delete-registration post switch from http to https. So do the help page and send-email in `HelpFragment`, and the profile, OTP, check-mobile, delete and image calls in `MeFragment`. I keep the existing paths unchanged, including the doubled slashes, because the server's routing is not part of this work. Any other screens that build backend URLs probably need the same edit, and test expectations that compare loaded URLs have to follow.

The test should pin down the threading. Calling the bridge directly from the test thread would hide the bug. The test should instead start a separate thread that invokes the bridge method, join it, and re-raise any exception that thread threw. Then it idles the main looper. After `backButtonClicked("Save your changes?")` a dialog must exist, and its negative button must take the user off the screen. After `showToast` with an OK payload, the latest toast must read "Registered" and the fragment must be gone. The URL assertions for the FAQ, terms and job-enquiry pages should expect the https form.